The key cap drawing callbacks, along with other draw and navigation callbacks, are written against opaque short-named types. They implement a2.c_2 with a method m, check null with b2.h_2.f, build gradient stops with N1.i_2, and return N1.r_2.a. Anyone reading or editing them has to guess what these stand for. We want these classes to use the standard Kotlin runtime types for a one-argument function, its null check, pairs and the unit result. Drawing and navigation behaviour should stay exactly the same. That makes the code readable and lets it interoperate with ordinary Kotlin callers.

KeyCapCanvasAlt draws the lower part of a key cap: a gradient-filled path plus edge lines. It does this inside a method m(Object) declared by a2.c_2. It casts the argument to Z.d_2 and null-checks it through b2.h_2.f. It builds the two gradient stops as an array of N1.i_2 pairing a float with an X.v_2 colour, and it returns N1.r_2.a. From how they are used, these are probably the one-argument function interface, the parameter null check, the pair type and the unit value from the Kotlin standard library, only under names that say nothing.

I intend to replace each with its standard counterpart. The class will implement kotlin.jvm.functions.Function1, the method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" message. The stops become an array of kotlin.Pair, and the return becomes Unit.INSTANCE. I prefer this to adding a comment or a local alias for a2.c_2. A comment leaves the confusing types in place, and the standard interface is what any Kotlin caller already expects. The drawing arithmetic, the colour constants and the B0.D_2.p and Z.d_2.h calls stay untouched. The stroke is fixed and the stop-1.0 colour differs from KeyCapCanvas, and those differences have to survive.

Every implementer has to move together, or callers typed against one interface will stop accepting the others. That covers KeyCapCanvas, where both mode branches need identical edits, NavBuilderAction including its doc comment about return values, and IconDrawer. Whatever code invokes these objects probably calls m today and still needs a look so it calls invoke instead. Any other classes still using a2.c_2, N1.i_2 or N1.r_2.a need the same treatment.

A test should invoke KeyCapCanvasAlt on a recording draw scope and confirm three things: the same path and gradient stops are produced, the result is Unit.INSTANCE, and a null argument throws from the parameter check naming "$this$Canvas".